When a recycled image cell is rebound before its previous image finishes loading, the loading animator from the earlier bind keeps running. Several animators then drive the same loading indicator. Each rebind should stop the earlier animation, so recycled cells show only the current load's progress.

Right now `ImageViewHolder.bind` creates a fresh animator from `LoadingAnimatorFactory` for every `LifeStyleGalleryImageItem` that has an image. It makes the indicator visible and starts the animator. Nothing keeps a reference to that animator once `bind` returns. If the holder is recycled and bound again while the earlier load is still in progress, the old animator probably keeps animating `loadingIndicator` next to the new one. That goes on at least until the stale load callback fires, or indefinitely if it never does.

I'll have the holder keep a nullable cancel lambda. On each image bind I call it before creating the new animator, then replace it with one that cancels the new animator. I'm choosing a lambda over storing the animator's concrete type because the factory's return type only matters for `cancel()`. The same fix is needed in the sibling holders that use this start-on-bind pattern. A test should bind twice and check that the first animator is cancelled once the second one starts.